The preferences getter for the contacts "asked" flag is misleadingly named. It reads as "was the user asked", but it returns true while the user has not been asked yet. Call sites and their comments contradict each other, so the permission flow is hard to follow and easy to break. The name should say what the value means.

In this fragment the check is `!getContactsShowAsked(number) || permission granted`, and either branch leads straight to `TopUpEnterNumberFragmentPermissionsDispatcher.readContactsWithPermissionCheck`. Otherwise the explanation is shown. Because the getter returns `!prefs.getBoolean(... PREF_CONTACT_SHOW_ASKED, false)`, the negation really means "already asked". The logic is correct, but it reads backwards. In DialerFragment the variable `isContactAsked` and its comment state the opposite of what the value holds. I could flip the getter's return value instead, but then every caller's condition would need inverting at the same time, and one missed site would quietly change behaviour. Renaming the getter to `needsContactsExplanation`, with unchanged semantics, keeps behaviour identical and makes each call site read correctly.

Here the rename leaves the condition's structure as it is. `setContactsShowAsked` and the stored key stay the same, so existing flags keep their meaning, and the "sf" stripping of the number stays. DialerFragment needs the same rename and a corrected comment. Any other callers of the old getter still need a look. A test should pin down three cases. A first visit without permission shows the explanation. After the flag is set, the dispatcher runs directly. A granted permission always goes to the dispatcher.